The centre-apply tests only spot-check screens. They look for one substring such as "审核中" or "加盟店申请", or they check the visibility of a single view. A screen could show extra fields, drop fields, or show them in the wrong order, and the tests would still pass. I want the key screens pinned down exactly. That means the choose-kind screen with and without the VIP option, the join and self-support register forms, the address screen after picking a place, the review-state screens for each status, and the refilled form after a refusal. Layout regressions in the apply flow should then fail loudly.

Right now these tests assert on fragments. In chooseTheKindJoinOrVipAfterTheConditions, the test checks that btn_vip_self_support is GONE for type 2. It checks that the join form contains "加盟店申请" and that ll_register_store_acreage is VISIBLE. For the self-support form, it checks that ll_register_shareholder_num is visible and rl_register_address is GONE. The review tests check contains("审核中") or contains("您的审核已通过！"), or that btn_examine is GONE for status "0". The refused-then-reopened form is checked with two substring asserts plus a joined "1/2/1" of the licence, contract and environment counters. Each of these checks one thing and leaves everything else on screen free to change.

Harness.screen already renders an activity as its class name followed by the visible texts and bracketed hints in order. The failure messages in the current asserts already print it. So the simplest stronger check is to assertEquals the whole rendered string. One string per screen states exactly what is visible and in what order. It also replaces the separate visibility checks. For example, "MineCodeActivity [申请开店, 加盟]" proves the VIP button is absent, and the type-1 screen gains ", VIP自营". Likewise, the self-support form string lacks the address and store-area rows, and the join form string includes [请输入店铺面积] and [请输入师资团队]. I prefer this over adding more getVisibility checks per view id, which would keep growing and still miss unexpected text.

One ordering detail matters. The type-2 code screen need not be captured before opening the join form. Opening the join form is a click on btn_join, and it should not change the previous activity's texts. But asserting code's screen after open() is fine as long as the screen reflects that activity's views. I'll assert it after the open, which still reads code's own view tree.

For the refused case, the exact string "CentreRegisterActivity [加盟店申请, 王园长, 男, 女, 西单北大街131号, 亲子早教,音乐启蒙, 200, 6人, 1, 2, 1, 提交]" covers the prefilled name, address, service types, area, team and the three counters in one go. That makes the text() helper call redundant there. For ExamineStateActivity, status "0" should render only the title "早教中心". Pending adds the follow-up sentence and "审核中", and passed adds "下载商家端APP".

For the service list, the full screen depends on server-provided service entries that may grow. So there I'll only pin the prefix with startsWith: title, the 完成 button, and the first two entries, 亲子早教 and 音乐启蒙. This keeps the test stable if the list lengthens. The refused screen's message check stays a contains, since I'm not changing that line.

Once these asserts go, the View import and the text() helper may become unused. That needs a look before finishing, so no unused-import warnings linger. What the tests should now pin down is exact visible content and order for each screen, so that any added, missing or reordered field in the apply flow fails immediately with a readable diff.